Analytics services implement an event-logging method with the unclear name `logEvent2` instead of plain `logEvent`. The Firebase service also does not handle event parameters that are not strings. The method should be called `logEvent` everywhere, and Firebase should record any parameter value, so every event reaches Firebase with its parameters.

Right now `FirebaseService.logEvent2` builds a Bundle. It puts "fullEventName" first, then copies each event param with `putString(name, value)`. Event params come in as `Any?` through `logEventWithParams`, so an Int or Boolean value does not fit `putString` as it stands. I'll convert each value with `value?.toString()`. That keeps a null as a null string entry instead of the text "null". I'm not switching on the value's type to use typed Bundle puts. That would spread the same key across different Firebase parameter types, and the other code already treats params as loosely typed.

The rename has to be made across the whole interface at once. That covers the service interface, the composite, `FixedParamsLogger`, Yandex, Amplitude and the extension helpers, and any remaining callers probably still need a sweep.

A test should check three things. An integer param arrives as its string form. A null param stays null. A param named "fullEventName" still overwrites the full name, since params are still written after it.